The task information screen and its footer still run on the old task models from the completion package. The screens that call them, including the task information screen and the task completion destination, now hold the shared information-state model. That leaves two parallel models for the same data, and the callers cannot hand their state to the shared composables. The task information view, its footer and the notes row should take the same shared task information and completion state model as the rest of the task screens. What they display and how they behave should stay the same.

Right now `TaskInformation` and `TaskInformationFooter` are generic over `V : TaskInformationModel` and `T : TaskCompletionStateModel`, and they take a `TaskStateModel<V, T>` from the completion package. Inside, they read `informationModel` and `completionModel`. The footer gets its submission state from `completionModel.submissionState`. `Notes` takes a `TaskInformationModel` and reads `notes` from it. The screens that feed these composables now cast their collected flow values to `InformationState<*, *>`. They can no longer pass that into a parameter typed as the old wrapper, so this file has to move to the shared `app.information` types.

The mapping needs care because one name changes meaning. In the old package, `TaskStateModel` was the generic wrapper. In `app.information`, `TaskStateModel` is the completion state, `InformationState` is the wrapper, and `TaskDetails` replaces `TaskInformationModel`. I will swap the three imports together so that no old import remains to resolve the wrong type. The bounds become `V : TaskDetails, T : TaskStateModel`, and the parameter type becomes `InformationState<V, T>`. The property names differ too. I need `completionStateModel` instead of `completionModel`, and `taskSubmissionState` instead of `submissionState`. `informationModel` keeps its name, and `input.editableState` is still read the same way.

I could add a type alias or a small adapter that turns the new state into the old wrapper. That would keep this file untouched, but it would keep both models alive and leave a conversion step that can drift. The component that builds the Outcome completion button has already moved straight to `TaskDetails` and `TaskStateModel`, so a direct move keeps things consistent.

The footer's submission state is compared with `TaskSubmissionState` values that still come from the compose completion package, so that import stays. I have to check that `taskSubmissionState` on the new completion model has that same type, otherwise the footer's branching would quietly stop matching. The footer log still runs on every recomposition and prints `editableState.name` and the submission state. Only the source of the value changes, not the message. `Notes` relies on `TaskDetails` still exposing `notes` as the text it expects. The Outcome handling elsewhere already checks and casts against `TaskDetails.Outcome` and `TaskStateModel.Outcome`. Any remaining place that matched on the old subtypes probably needs the same treatment, and I should search the project for leftover references to the completion-package models.

The code compiling against the new types is the first check. Beyond that, a test should render the footer with an `InformationState` for each submission state and confirm that the same buttons and colours appear as before. It should also confirm that `TaskInformation` shows the notes from `TaskDetails`. The screens' casts to `InformationState<*, *>` still throw for any other value, so a test that feeds a correctly typed state through each destination would catch a missed call site.